The SMS grade alert for a student pulls every valid, verified final grade the student has, whatever the term. So a grade verified in a later semester can end up in the message for an earlier one. The alert should list only the grades for the term being reported, so students and parents are not told about another term's results.

Right now the grade query in SMSAlert joins g_sheet_final to subject and remark_status. It filters on user_index_, is_valid = 1 and an exists check on faculty_load with is_verified = 1. Nothing ties the rows to a term. Any verified grade from any term is therefore picked up. The fix is to also match cur_hist_index against the student's curriculum history entry for the requested term, held in strCurHistIndex. I should confirm that value is resolved before this query runs, and that it is the right history row for the sy_from and semester passed in. Filtering on cur_hist_index seems cleaner than joining stud_curriculum_hist and matching year and semester again in this query.

The test gradeAlertsForCollegeAndBasicEducation needs a second term to catch the problem. I give student 2 history rows for 2026-1 and 2026-2 and set cur_hist_index on the grade rows. One extra row for s_index 3 is verified (sub_sec_index 10), graded 1.0, and belongs to 2026-2. Sending for 2026 semester 1 must still queue exactly "MAT: 1.5,PE1: Passed". That pins down that the 2026-2 ENG1 grade is left out.